In the session list screen, the saved state holder `LoadedList` names its fields `getdates` and `getmonthdetails`. Names like these read as if they were getter methods rather than stored data. Rename them to plain, descriptive field names so the restore code is easier to follow. Behaviour must stay exactly the same.

`LoadedList` is a small holder inside `SessionList`. Its constructor stores the selected date, the counter, a message, a `String[]` of dates, the show list and a month string. The restore path in the activity reads these back into `date`, `button_counter`, `detail`, `dates`, `month` and `showtimelist`, then calls `fillList()`. Two of the fields, `getdates` and `getmonthdetails`, carry a "get" prefix and are run together in lower case. A reader would expect methods there, which makes the restore lines look like property access through accessors. I'm renaming them to `sessionDates` and `monthDetails`. That matches the camelCase style already used for `selectedDate` and `showList`.

I'm doing a rename, not adding real getter methods. The fields are private to a nested class and are read directly from the enclosing activity, so accessors would only add ceremony. The only other places to touch are the constructor assignments and the two reads in the restore block. Constructor parameter names and argument order stay as they are. Any other use of the old names elsewhere in the file still needs a look, but the compiler will flag it. A test only needs to confirm that the dates and month string survive a restore unchanged.